Some shop tests (MyOrdersPayTest, PayTest, OrderDetailTest) can fail or pass depending on the run order. A tap made in one test leaves the click guard's last-tap time set, and a later test's first tap can be ignored. Each test should start with that guard cleared.

ClickGuard keeps the time of the last tap in a static field, lastClickTime, and that field lives past the test that set it. AddressTest already has forgetLastTap, which uses reflection to clear the field, but the method is package-private. So its use stops at the address package. MyOrdersPayTest's setup starts the StubServer, points evvivio.server at it and resets the ApiService client, but it leaves the guard alone. A performClick soon after an earlier test's tap can probably get swallowed.

I'd rather reuse that one reset than copy the reflection into every test class. I'll make forgetLastTap public, import AddressTest here and call it in setUp after ApiService.resetClient(). PayTest and OrderDetailTest get the same call. OrderDetailTest also gets a new gift-receiver test whose performClick must count. A good test is one that passes whatever the test order.